ContentDrawer still implements the unclear interface wg3, holds its coroutine scope as go1, and returns d89.a as its result. Other callback classes are moving to the standard Kotlin types: Function1, CoroutineScope and Unit.INSTANCE. ContentDrawer should expose those same types so callers can hand it around as an ordinary one-argument Kotlin function. It should do this without changing what it does when invoked.

ContentDrawer is a one-argument callback. When invoked, it reads the delta and change.b from the event. It then calls SnapFlingSuspendLambda.launchSnapAnimation with every constructor value unchanged, plus those two event values, and returns d89.a. Its type is wg3, and the effect field and constructor parameter are typed go1. The neighbouring class DispatchLambda3 is switching from wg3 to Function1, from go1 to CoroutineScope, and from d89.a to Unit.INSTANCE. That suggests wg3, go1 and d89.a are probably the one-argument function, coroutine scope and unit types under other names, so ContentDrawer should follow the same pattern.

I change the class to implement Function1 and retype effect as CoroutineScope in both the field and the constructor. I return Unit.INSTANCE and add the kotlin.Unit, Function1 and CoroutineScope imports. The invoke body and the argument order passed to launchSnapAnimation stay exactly as they are. Whoever constructs ContentDrawer now has to pass a CoroutineScope. I also still need to check that launchSnapAnimation takes a CoroutineScope in that position, or it won't compile. Callers that stored this object as a wg3 must accept Function1, and I need to look for them. A test should invoke the drawer with a known event and check that launchSnapAnimation gets every field unchanged, including the same scope instance. It should also check that the result is Unit.INSTANCE.